The expense list screen no longer compiles. It still imports GroupListDropdown, HeaderWithContent and VehicleListDropdown from the old `components` package, and it passes arguments named for that older API. The shared dropdown components now live in `dalsaLor`, which the reminder listing already uses. The expense list header should use those shared vehicle and group dropdowns with the same behaviour as before, so that the feature builds and both screens share one set of components.

ExpenseListContent builds a HeaderWithContent with two dropdowns. VehicleListDropdown receives `selectedItem` and `onItemSelected`. GroupListDropdown receives `groupList`, `onItemSelected` and a `selectedGroup` lambda, which is remembered per selectedGroup so that the lambda instance stays stable. Those three imports point at `components`, while the neighbouring component imports in the file already come from `dalsaLor`. The reminder screen has moved to `dalsaLor.VehicleListingDropdown` and `ListingGroupDropdown`. I want to point this file at the same components instead of reviving the old package.

The new signatures probably name the parameters `list`, `selected` and `onSelect`, so I need to rename the arguments as well as the imports. I'll keep named arguments rather than positional ones, as the reminder screen uses, because the two dropdowns take similar parameters and names make a swap less likely. The weights stay at 1f and 0.7f. The remembered selectedGroupProvider stays as it is, on the assumption that the group dropdown's `selected` parameter still takes a provider and not a value; I'll check that in its signature. I also need to confirm that `dalsaLor.HeaderWithContent` accepts the same modifier and two content slots. Other callers of the old components may need the same migration. A compose UI test should confirm that choosing a vehicle or a group still fires onVehicleSelected and onGroupSelectedAction, and that the group dropdown shows the current selection.